The coupon card list footer no longer builds against the current shared button component. Its buttons (the single get-off button, the two-button layout, and the secondary/primary pair) still need to show the same resource-based labels, sizes and styles as before. Clicks must still run the same callbacks and log the same analytics events. The coupon screen module has to compile again without any visible or behavioural change to these buttons, so the coupon tab keeps working as users know it.

The footer renders its buttons through five `BoxButton` calls, all at `WelriTecBoxButtonSize.EXTRA_LARGE`. In one branch it shows a single full-width `PRIMARY_NEW_GREEN` button. In the other it shows a `TERTIARY` button next to a `PRIMARY_NEW_GREEN` one, each at `Modifier.weight(1f)`. A separate row holds a `SECONDARY` and a `PRIMARY_NEW_GREEN` button, also at equal weights. The file imports `resources.R`, so the labels are probably passed as string resource ids. My reading is that the `BoxButton` entry point in `app.ui.button` no longer takes that form of label. Resource-id labels probably belong to the resource-based variant, `BoxButtonRes`. I still need to confirm its parameters match what these call sites pass.

I could keep `BoxButton` and resolve each label with `stringResource` at every call site. That adds noise to five places, though. Switching to the resource-based variant leaves the modifiers, sizes, styles and click lambdas as they are, so the layout and the analytics behaviour do not move. The existing comments still hold afterwards: the callback still runs before the analytics event, the get-off click is logged the same way in both layouts, and the equal weights still hold.

The screen that hosts this footer also fails to build. `LottieConstants` has to come from `com.airbnb.lottie.compose`, and its R import moves to `coupon.ui.R`. Other call sites of `BoxButton` across the project probably need the same check.

A Compose UI test should pin down three things. Each button shows its expected label in both layouts. Each click invokes the matching `CouponScreenCallbacks` method and then sends the analytics event. The paired buttons render at equal widths.